The straight and straight-flush detection code in PlayingScreen is hard to follow. Its local variables have meaningless names such as a, b, c, d, e, value1 to value5, clor1 and clor2, check, checkIfVisited, tempArray, combine and inputList2. There is even a local named Card that shadows the Card type. Anyone tracing a wrong hand evaluation has to decode what each slot holds first. I want these names to say what they mean, such as candidate rank, run ranks, suits and variants. Detection behaviour, logging and results must stay exactly as they are today.

The straight finder loops over every card i. For each i it scans every card j and compares j's rank against the four ranks just below i's rank. An ace (rank 14) is the exception: for it the code instead uses the four ranks above its getLowValue(). When j's rank matches and is not already in straightRun, j is appended to straightRun and straightRunCopy. If the run reaches five cards, it checks whether all five share a suit. Only runs with mixed suits go on to be sorted with RankDescendingComparator and expanded into straightVariants. The flush-run code near line 7604 does the same matching, with one extra condition: candidate and start suits must be equal through contentEquals. findStraights takes each variant, calls findMatchingCards for every card in it, and adds a clone with that card swapped out. It recurses whenever something new was added.

None of this is broken, as far as I can tell. The problem is readability. With names like a through e, the reader has to work out that a is the candidate and b through e are the run targets. The flag check reads as if true means "passed". In fact it means the five cards are not all one suit, so mixedSuits is the honest name. checkIfVisited is true when the rank has not been seen yet, which is the opposite of what the name suggests, so I'll call it rankNotInRun. A local named Card that shadows the class is a real trap, so it becomes card. tempArray, combine and inputList2 become straight, variant and cards. The loop variable arrayList becomes variant as well.

I could go further. The four run-rank comparisons could collapse into a range check, and the two near-identical blocks could merge. I'm choosing not to do either. The ace branch computes ranks upward from getLowValue() while every other card computes them downward, so a range rewrite would have to reproduce that asymmetry exactly. Merging the blocks would also change code paths I can't fully verify from here. A pure rename gives me the readability win with no behavioural risk, and it keeps any later refactor easy to review.

A few details need care. The logged strings stay unchanged, including the "TestArraySameColor" and "InitialClor" wording. Log scrapers or other developers may rely on them, so only the variables concatenated into them change. The spacing quirks like "inputCards . get(i)" and "straight . size ()" can stay. In findStraights, renaming the parameter to cards means the recursive call findStraights(cards) and the findMatchingCards(cards, card) call have to follow. Each block declares its locals afresh, so reusing the names candidateRank, runRank1 through runRank4 and variant across blocks is fine. The straightVariants field and collectedStraights keep their names.

All the renamed identifiers are local or parameters. Nothing outside these methods should need updating, though a quick search for the old parameter name would confirm it.

For verification, the same hands should yield the same straights before and after the rename. The useful cases are: an ace-low straight like A-2-3-4-5; a five-card run that is all one suit, which must still be excluded from the plain-straight path; a same-suit run through the flush-run branch; and a hand with duplicate ranks. The duplicate-rank hand is the one that makes findStraights produce several variants, and the recursion should settle on the same set as before.